Tests that need to inspect the app's audio players each reach into AudioPlayer's private fields with their own reflection code. Host's playing() does it for musicPlayer, and ExamTest has a private copy for effectPlayer. Tests should have one shared way to get any of the three players, so the duplication goes away.

Right now Host.playing() looks up AudioPlayer's "musicPlayer" field by reflection and reads it from AudioPlayer.getInstance(). It declares throws Exception. ExamTest repeats the same lookup in its own private effect() for "effectPlayer", but wraps ReflectiveOperationException in an AssertionError so it can be called inside a waitFor lambda. Soon each new test that needs the background player would add a third copy.

I'll put a public static helper in Host that takes the field name (musicPlayer, effectPlayer or backgroundPlayer) and returns the MediaPlayer. It rethrows reflection failures as AssertionError, as ExamTest's version does. That way callers stay lambda-friendly, and a misspelled name fails loudly. playing() then calls the helper and drops its throws clause. It keeps its null check, because the field can hold null. ExamTest switches to Host.player("effectPlayer") and loses its AudioPlayer and Field imports. The existing clock-warning test should still pass with its lookups switched to the helper, which confirms the helper returns the same instance the old code did.